The problem list screen decides whether to use its default toolbar title "问题列表" through the helper `t_2.u1`. That name says nothing about what it checks. Replace it with a clearly named blank-string check, consistent with the other callers across the app.

Right now `initView` reads the "extra_name_toolbarTitle" extra. If `t_2.u1(title)` is true, it uses "问题列表", and then sets the toolbar text. The problem is readability. Nobody can tell from `t_2.u1` whether it covers null, empty or whitespace-only input, so each reader has to go look it up. The same helper sits behind many similar guards in toast handling, text watchers, view models and adapters. I'd rather move all of them to one well-known utility than add a local wrapper with a better name. `StringUtils.isTrimEmpty` from the blankj utilcode library is explicit: null, empty and whitespace-only all count as empty.

One edge case needs a look. `isTrimEmpty` trims, and I still need to confirm that `t_2.u1` treats whitespace-only strings the same way. If it doesn't, a title of spaces will now fall back to "问题列表", which I think is preferable. The only edit here is the import plus this one call. A test should pin down that null, "" and "   " all give "问题列表", and that a non-blank title is shown unchanged.